The doubt repository fetchers no longer match the Retrofit service they call, which has been renamed and now uses different parameter names. Patching a doubt should also send its chosen tags in the tag-filter shape the API expects, one filter per tag with no chapters.

Today `patchDoubtFetcher` builds a `PostDoubtBody` and sets `entityType` to "goal" when there is a goal bundle. It then calls `service.updateDoubt` with the doubt id and body. The repository now exposes the Retrofit client as `retrofitService`. The other fetchers (`doubtFetcher`, `doubtAnswersFetcher`, `commentsFetcher`, `dashboardDoubtsFetcher`) switch to it together with this one. So this call has to move to `retrofitService.updateDoubt` as well. I still need to check that its `doubtId` and `body` parameters keep those names.

The incoming `ArrayList<DoubtTag>?` has to be turned into `TagFilterBody` entries. Each entry carries the tag's `id` and `type`, with null for chapters, because a chosen tag is a filter of its own and does not narrow by chapter. A small private mapping helper keeps that rule in one place, so the fetcher body does not repeat it. Null tags map to null, so the field can probably stay unset, and an empty list maps to an empty list. A test should check that id and type are copied, that chapters are null, that null input gives null, and that the call goes through `retrofitService`.